The notice popup used by the withdrawal screens has a class name, SKPClosestSparkplugPopwindows, that says nothing about what it does. That makes the cash and wallet flows hard to read and maintain. The popup should have a descriptive name, and every caller should keep its current messages and confirm actions exactly as they are.

This activity, SKPGallicizeTriturationBrainlessActivity, opens a notice popup anchored on cash_layout. When the Alipay status is "2", the popup says the withdrawal account is under review and its listener calls finish(). Otherwise it asks the user to bind Alipay, and confirming starts SKPUnpleatedOverspendJonahActivity with the Alipay object as the "state" extra. The logic is fine. The trouble is the popup class name, which doesn't describe it. I'm renaming it to NoticePopwindows because that says what it is: a small message box with one confirm callback set through setTg_listener. That fits better than a generic dialog name.

Here I only change the import and the two constructor calls. The messages, anchor view and lambdas stay identical. The wallet activity also constructs this popup, so it needs the same rename, and its listener type becomes SimpleClickListener. Other references across the project still need checking so nothing still points at the old name. The build compiling is the main test. A UI check should confirm that both status branches still show the same text and fire the same action.